The tab strips built on MagicIndicator still go through opaque aliases such as `p59`, `NavigatorAdapter` and `vu0` instead of the library's own types. In IntellectualPropertyFragment, and in the other screens with a ViewPager-backed tab strip, this makes the code hard to read and to search. The tab-binding code should use the library's real adapter and helper names, and behaviour should stay the same.

Right now IntellectualPropertyFragment declares `mCommonNavigatorAdapter` as `unnamed.NavigatorAdapter`. It links the indicator to the pager with `p59.a(mMiContent, mVpContent)`, which does the same job as MagicIndicator's `ViewPagerHelper.bind`. I'm not sure how these unnamed types relate to the library. I think `NavigatorAdapter` is probably the same abstraction as `CommonNavigatorAdapter`. The surrounding code already imports `CommonNavigator` and `MagicIndicator` from `net.lucode.hackware.magicindicator`, so using the library types directly fits in. I'd rather do that than add yet another local alias.

In this file the work is to switch the two imports, retype the lateinit field to `CommonNavigatorAdapter`, and call `ViewPagerHelper.bind` in its place. Whatever object gets assigned to `mCommonNavigatorAdapter` has to be a subtype of `CommonNavigatorAdapter`, and that assignment still needs a check. The same swap applies in the other screens. In VideoHearingFragment and ViewPagerTemplateFragment the `vu0` fields become `CommonNavigatorAdapter` while still holding a `ChannelNavigatorAdapter`. In SearchActivity, StockListActivity and ServiceListActivity, the anonymous adapters rename `a/b/c` to `getCount/getIndicator/getTitleView` and return `IPagerIndicator`/`IPagerTitleView`. A test or manual check should confirm that the tabs still render, and that swiping the pager and tapping a tab keep the indicator and page in sync.